The list of parking spots (and wheelchair spots) for the visible map area comes back wrong. The bounds we send describe a box that doesn't match what is on screen, because latitudes and longitudes end up in the wrong slots. Spots go missing or unrelated ones show up. Requests from both the camera-move path and the fit-to-view path should carry the actual north, west, east and south edges of the visible map.

Both places build a GeoBounds from the visible LatLngBounds: the camera handler that checks AppState.isScooter, and fitBoundsToView, which feeds webView.requestWheelchairList. Each passes northeast.longitude, southwest.longitude, southwest.latitude, northeast.latitude. As I read the GeoBounds constructor, its parameters probably run north, west, east, south. So "north" gets a longitude, "east" gets a latitude and "south" gets the northern latitude. GeoBounds also derives its corners wrongly, pairing east with west and south with north. I'll fix the values at the source and not reorder the constructor parameters, since other callers may rely on the current order. That part still needs a look.

The call sites should pass northeast.latitude, southwest.longitude, northeast.longitude, southwest.latitude. The corners in GeoBounds become (south, west) and (north, east), which probably fits GeoPoint taking latitude first. A test should build bounds from a known LatLngBounds and check that each edge and both corners come out right. It should include a case where longitudes are negative, so a swapped lat/lon can't pass unnoticed.